There is no test for what happens when the emerald shuriken is released on the client side. Add coverage showing that a client-side release spawns no entity and leaves the player's stack untouched. That way a regression cannot cause ghost throws or lost items.

The existing tests in EmeraldShurikenItemTest exercise the server world (World constructed with false), for example the case where a shuriken sticks in a wall and drops one item. Nothing checks the client branch. The release method func_77615_a should probably bail out when the world is remote. If that guard went missing, the client would spawn its own projectile entity and shrink the stack. The result would be desynced duplicates or vanished shurikens. I want a test that pins the behaviour down without changing production code.

I build a client world with new World(true) and a player holding three shurikens through the existing player helper, then call func_77615_a on the held stack with use duration 0. The assertions are that client.entities stays empty and that the main-hand stack still reports a count of 3 via func_190916_E. Checking both matters. A throw that only consumed the item, or only spawned the entity, would each be a bug on its own.